The check for whether a response's Content-Encoding contains "gzip" is written out twice: once in isGzipEntity and once in getContent. The two copies can drift apart. I want this check in one place so that both callers use identical logic and response handling stays the same.

Right now isGzipEntity returns true when the Content-Encoding header is present and its value contains "gzip", or when the Content-Type is exactly "application/zip". getContent repeats only the first half of that condition to decide whether to wrap the stream in a GZIPInputStream. I'll pull that first half into a private static helper, isGzipEncoded, and call it from both places. I don't want getContent to call isGzipEntity, because that would start gzip-decoding "application/zip" bodies, and getContent does not do that today.

Because of the precedence comment, I'll keep the || with the Content-Type test inside isGzipEntity exactly as it is. Then neither method changes what it returns. The null check on getContentEncoding() has to move into the helper along with the contains call. A test should check three cases: a gzip-encoded entity still gets decompressed, an entity with no encoding header doesn't throw, and an "application/zip" entity with no encoding is not fed into GZIPInputStream.